The shared dispatching callback no longer compiles against the classes it calls. Those classes have been brought in line with the real library interfaces and current member names. Several branches still use old names: a login state field on the authentication view model, the event-sending call on the PellaDex helper, a static null-result helper on the network repository, the host's activity property, and two views on the search filter binding. The odds mapping also relies on the adapter passing directly as an Rx mapper. The file needs to build again, and every branch must keep its current runtime behaviour.

Each numbered branch casts the target to a concrete type and reaches into it. Branch 1 logs the network error and sets a LOGIN_ERROR LoginModel. Branch 4 posts to the bus, marks creation idle and hides the loader if a view exists. Branch 5 returns an Observable of the StakeIncreased value mapped through a CallbackAdapter wrapping JalvedorOddsFunction. Branch 8 turns an ApiResult into a failure through NetworkRepository. The overlay branch reads the host's activity twice. Branch 16 toggles the search progress bar and hides the results header's noResults view and the "try searching" text while loading. None of this logic is wrong. The names it depends on have moved.

The cause sits in the neighbouring classes. CallbackAdapter now implements io.reactivex interfaces such as ObservableTransformer and BiFunction, plus its own functions.Mapper. Passing the adapter instance straight into Observable.map probably no longer satisfies rx's Function type. I will wrap it in a lambda that builds the same adapter and calls apply(it), which keeps the result an Observable rather than Unit. The authentication view model exposes mutableStepState in place of loginState. PellaDexEventHelper's entry point is launchEvent. NetworkRepository offers statusAsApiException as a member extension on ApiResult. It has to be called inside a with(target as NetworkRepository) scope, not as a static helper taking the repository as an argument.

I will rename at the call sites rather than add shims or aliases on the other classes. Those classes were just aligned with library types, and adding old names back would undo that. For the host I will call getActivity() explicitly, since the property form apparently no longer resolves on that host type. The binding changes need more care. searchProgressBar becomes loadingIndicator, which is a plain rename. The results header is now hidden through its root rather than a noResults child. That probably hides the whole header view, not one inner view. I need to confirm against the layout that this matches what the user saw before.

The null paths must stay the same. hideLoading is still skipped when the presenter's view is null. The overlay permission request still runs only when an activity exists and canDrawOverlays is false. The shared preference write still happens whenever an activity exists, whether or not the permission screen opened. Branch 16 still sets visibility to 8 when not loading and 0 when loading. It still hides the header and hint only while loading. Branch 5 must still emit exactly one mapped item.

A test should check the following. Branch 1 leaves mutableStepState holding a LOGIN_ERROR model with empty strings. Branch 4 sends the creation-idle event and does not call hideLoading when the view is null. Branch 5 emits a single value equal to what the odds function yields. Branch 8 produces the same exception as the old helper for a failing result. With a fake binding, branch 16 leaves the indicator visible and the header root and hint gone while loading.